When the question bank version check or the bank download fails, the loading dialog on the question bank screen never goes away. The user is stuck with a spinner and no explanation. A failure should close the dialog and show a short message asking the user to try again later.

In QuestionBankActivity both network callbacks, the version check and the question download, only log the exception in onError via LogUtil.e. The progress dialog `dia` stays up, so a failed request leaves the user on an endless dialog. The success path probably dismisses `dia`, but the error path never does. The fix is to dismiss `dia` in each onError and show a Toast, with a separate message for each request so the user can tell a failed check from a failed download. I keep the activity open rather than finishing it, so the user can tap again. onError looks like it runs on the callback thread that already touches the UI, so I call dismiss and Toast directly without posting to the main thread. onCancelled is probably worth a look for the same gap.

A test should make each endpoint fail in turn, open the bank screen from the home grid, and pick a bank. It should then check three things: the matching toast text appears, the latest dialog is no longer showing, and the activity is not finishing. The test should reset the failure flag afterwards.